The navigation marker on the map is drawn slightly off its target. Its bottom centre should sit exactly on the point at any screen density. Drawing the overlay should also stop re-reading the full-size marker image on every frame, which wastes memory and time.

When a point is set, the draw code decodes R.drawable.nav at full size with BitmapFactory.decodeResource. It uses that decode only for getWidth() and getHeight(), then derives the offset from half the width and the full height. The existing comment says the bitmap actually drawn is the downsampled one made in the constructor. The offset is therefore computed from a larger image than the one on screen, so the anchor misses the target point. On top of that, every draw allocates a full-size Bitmap that is thrown away.

The direct fix is to take the dimensions from the `bitmap` field that is really drawn. That keeps the width/2 and height offset arithmetic as it is. I considered caching the full-size dimensions once in the constructor, but that would keep the wrong numbers. The BitmapFactory import is probably still used by the constructor, but that needs a look. A test should check that the drawn bitmap's bottom centre lands on pointToScreen(point) when the image is downsampled.